The template class screen has two problems. After the process is killed or the activity is recreated, it forgets which template category it was showing. After going offline and then reconnecting, the list stays hidden even though data reloads. Both should recover cleanly so users are not left on a blank screen.

Right now the activity keeps templateName and categoryId in fields but never writes them to the saved-instance bundle. After recreation it probably falls back to defaults and loads the wrong category, or none. I'll override onSaveInstanceState and store both values under the same "extra_template_name" and "extra_category_id" keys the launching intent probably uses. That way the restore path can read from either source the same way. I still need to check that onCreate actually reads savedInstanceState before the intent extras. If it doesn't, that read has to be added.

In loadData, the offline branch hides the list and shows the no-network message. The connected branch only hides errorLayout and never makes refreshLayout visible again. So the list stays hidden after a reconnect and retry. Setting refreshLayout to VISIBLE alongside hiding errorLayout restores it. Tests should cover recreation keeping the same category and an offline-then-online retry showing the list.